Several call sites in this coroutine dispatch class use a job type with unclear names. They reach the scope's context through `scope.c()`, read the job from it with `Q(...)`, cancel it with `e(null)`, and cast it to `z0_2`. These should use the standard kotlinx.coroutines API (`Job`, `getCoroutineContext()`, `get`, `cancel`) so readers can follow what the code does. Behaviour must stay the same.

Today the lifecycle branch handles an owner whose lifecycle state is below `INITIALIZED` like this: it takes the scope's context via `scope.c()`, looks up the element keyed by `mh.u_2.b` with `Q`, casts it to `z0_2`, and calls `e(null)` when it is non-null. The blocking-call branch also gets its context through `scope.c()`. The branch that swaps a job out of an `AtomicReference` holder casts the previous value to `z0_2`, then passes it into the `l6.l_2` block. That same branch already works with `Job`, which is returned from `mh.z_2.x`. So the file mixes the standard `Job` type with the unclear alias, and readers cannot tell that `e(null)` means cancellation. I will switch these spots to `Job`, `getCoroutineContext()`, `get(mh.u_2.b)` and `cancel(null)`, and drop the `mh.z0_2` import.

This only works if `Job` really is the type behind `z0_2` and the key `mh.u_2.b` resolves to `Job`. That needs a look, because a plain assignment from `get` has to type-check without a cast. The null check on the job stays, since a scope may have no job. Related files are getting the same cleanup, such as `dispose()` in place of `a()` and `start()` in place of `p()`. Other uses of `z0_2` elsewhere probably need the same treatment. A test should pin down two things. First, a scope whose lifecycle is still below `INITIALIZED` has its job cancelled. Second, the holder swap still hands the replaced job to the new block.